Several lookup methods in the database helper open a cursor, read a value from it and return without ever closing it. Repeated calls leave cursors open and hold database resources. Each of these lookups should release its cursor once the value is read.

Each of the three lookups runs a query and checks whether the cursor has a first row. If it does, the id and name lookups keep the last value seen in a do/while loop over moveToNext, and the date lookup sets a formatted date. The method then returns that value and the cursor is simply dropped. The SQLiteException handlers only print the stack trace and set a fallback such as "-1". Nothing releases the cursor, so every call leaves one open.

I close the cursor right after the read. For id and name, that means after the if block, so it also runs when the query returns no rows. For the date lookup, I close it just before returning rDate. This keeps each method's structure and return values as they are. A test should confirm that these lookups still return the same values as before, both with matching rows and with none.